In the change-password screen, the local variable that holds the second, confirmation password entry is named `nextPwd`. That name suggests a new or following password rather than a repeat of the first entry. It should be renamed so the validation code reads clearly. Behaviour must not change.

In the `btn_update_pwd` branch of the click handler, the code trims the text of `etPwd` and `etPwdAgin`. It rejects the submission with "密码不能为空" if either value is empty. If they differ, it rejects with "两次输入的密码不一致". Otherwise it goes on to read the verification code. The value from `etPwdAgin` is stored as `nextPwd`. That name hides what the value really is: the same password typed a second time. I'll rename it to `pwdAgain` so it matches the field it comes from and the mismatch check it feeds. I'll keep the spelling correct rather than copying the misspelled view name.

I'm not renaming `etPwdAgin` itself. It is a view field, and it is probably bound to a layout id or used elsewhere in the class, so renaming it would reach further than this cleanup needs. The local variable is used only in this block, so the rename stays in this block and nothing else has to change. Existing tests should still pass: whitespace-only input counts as empty, mismatched entries show the mismatch message, and matching entries go on to the verification code.